The comparator that orders edges by the vertical position of their target nodes keeps its reference to the owning layout in a field named `this$0`. That name says nothing about what the field holds, and it makes the class hard to read and maintain. The field should have a plain, descriptive name. Sorting behaviour must not change.

PositionComparator stores its NodeDataLayout in a field called `this$0`. It also takes a constructor parameter with the same name. `compare` uses that field in four places: twice to call `NodeDataLayout.positionsOf` for the y values of the two target nodes, and twice to call `getNodeInfo` for the index tie-break. The name is unclear and gives a reader no hint that it is the layout. Similar helper classes in the same area have the same problem and are being cleaned up alongside this one, for example LaneOffset, PositionMap and OverrideLookupMap, so I will use the same naming style as those.

I will rename the field and the constructor parameter to `layout`, matching the type they hold, and update the four uses inside `compare`. This is a rename only. The 1000-unit threshold, the ordering of the returns and the fallback through `IntCompare.compare` on the node indexes stay exactly as they are. The field is private and the constructor is package-private, so callers pass the argument by position and should need no changes, but a quick compile check is worthwhile. A test only needs to confirm that the sort results are the same as before.